The room management job tests already drive the dress-up, PK and online-user flows end to end: background choice, seat layout choice, PK room search, PK result, PK type choice, PK duration choice and the online user list. They check state, but they leave no visual record of what each screen looked like at its key moment. Reviewers want an image of each of these screens, saved under the target screens folder and named after its job and screen, so that layout regressions can be seen without running the app by hand.

Right now `RoomManageJobsTest` taps through each flow and asserts on server state and view contents. In the dress flow it picks row 1 of the background list, commits, and waits until `roomBackground[20001L]` is 2. It then picks row 1 of the mic-mode list, commits, and waits until `micNum` is 5. The PK flow opens tools, taps `rlPk` and then `leftSquare` to search rooms, checks the result givers for "Bob" and "99", and then starts an in-room PK through `rightSquare` and the time list. The online users test waits for a pager recycler with at least two items. None of these steps writes an image, so there is nothing to look at afterwards.

The test already uses `AppRunner.screenshot` and `layOut`, so I'll call `AppRunner.screenshot(activity.also { layOut(it) }, File(...))` at each moment worth keeping. Running `layOut` inside `also` makes sure measure and layout have happened, so the capture reflects the current selection or the new dialog. A separate helper would also work, but writing the call inline at each point keeps it obvious which screen each file shows. Each file goes under `target/screens`, with a job-number prefix: job67 for dress-up, job63 for PK and job69 for online users.

Placement matters. For the background and seat layout pages I capture after `clickRow` and before `tvCommit`, so the highlighted choice shows on the page before it closes. The PK search capture comes right after tapping `leftSquare`, before the rooms list is looked up. The result capture comes after the giver row text is checked, so the row is bound when it is drawn. The choose-type capture comes after tapping `rlPk` and before `rightSquare`. The time capture comes after `rows(times, 4)` has been called on the time list and before a row is clicked. The online users capture comes right after the wait succeeds and before `pager.currentItem` moves on.

One thing to check is that `AppRunner.screenshot` creates any missing parent folders. Otherwise the first write may fail, and I'll need to look at the helper to be sure. Taking the screenshots should not change the test's behaviour, since layout is run again anyway before the next assertions.

No production code changes. The existing assertions stay as they are and still pin down the behaviour. What a run should add is the seven PNG files with the expected names, each showing the intended screen.